The report screens ignore the sort order the user picks in the filter. After filtering, the sales, app and terminal lists on the report screen, the app and terminal lists on the subscription report, and the saved e-voucher list always show newest-first, even when the user asks for ascending. Users who want oldest-first cannot get it, and the filter screen looks broken. Every one of these lists should show rows in the order the filter produced, and the underlying filtered lists should not be changed just because they are displayed.

Today each adapter is built from Utils.sortReports("descending", list), called on filteredSalesReports, filteredAppReports or filteredTerminalReports, or on reports in the e-voucher screen. A comment in the report screen says the list is re-sorted after filterAndSortReports has applied the filter's own order. Another in the e-voucher screen says the adapter always gets a descending sort, whatever the ascending flag in filterObject says. So the filter's order is computed and then overwritten at display time. That is the cause.

The fix is to stop re-sorting and pass a plain copy, new ArrayList<>(...), to ReportAdapter2, ReportAdapter and ReportSummaryAdapter. I could instead read the ascending flag and pass it to sortReports. But that would duplicate logic the filter step probably already applies, and the two could drift apart. I want a copy rather than the list itself so the adapter never shares the activity's filtered list. Whether sortReports itself sorted in place and returned the same reference still needs a look. If it did, the old code also changed the filtered lists, and the copy avoids that.

The same pattern appears in three places in the report screen (SUMMARY/sales, APP, TERMINAL), in SubscriptionLoadTask for app and terminal, and in the e-voucher SAVED tab, so all of them change together. I should also remove the two now-misleading comments. I also need to check that the e-voucher reports list is actually ordered by the filter before it reaches the adapter, and that java.util.ArrayList is imported where it is newly used. A test should apply an ascending filter and check that the adapter's items come out oldest-first. It should check that a descending filter still gives newest-first, that the filtered source list is a different object from the adapter's list, and that empty lists still show emptyView.